The push service that Firebase starts when a message arrives never gets its dependencies. It relies on an injected Gson, EventBus and UserRepository, but the app's dependency graph has no entry for it. So creating the service fails or leaves those fields empty, and incoming pushes are not parsed, forwarded or acted on. The service should be injected the same way the app's activities and fragments are, so that a delivered push message is handled end to end. This should hold both in the running app and when the service is built in a Robolectric test.

Right now the generated `DaggerAppComponent` builds its map of Android injector factories with `newMapBuilder(34)`. It registers activities and fragments such as `SplashActivity`, `MainActivity`, `InviteDetailsActivity` and `InviteDetailsFragment`, but nothing for `MyFirebaseMessagingService`. `PushModule` is an empty module whose doc says it declares no bindings. `MyFirebaseMessagingService_MembersInjector` only has the static setters like `injectGson`. Nothing ever sets `gson`, `eventBus` or `userRepository` on the service. If the service asks for injection in `onCreate`, which it probably does, the lookup finds no factory for its class.

The fix is to give the service its own subcomponent and register it in the same class-keyed map the other Android types use. `PushModule` declares `MyFirebaseMessagingServiceSubcomponent` as a subcomponent and binds its `Builder` `@IntoMap` under `@ClassKey(MyFirebaseMessagingService.class)`. In the component, the map grows to 35 entries and gains a put for the service that creates a `MyFirebaseMessagingServiceSubcomponentBuilder`. The subcomponent's `inject` pulls from the app-level `provideGsonProvider`, `provideEventBusProvider` and `userRepositoryProvider`, so the service shares the same instances as the rest of the app.

The other entries use `...SubcomponentFactory` classes, but I am following the shape `PushModule` binds: a `Builder` with `seedInstance` and `build`. Mixing the two is fine because the map's value type is `AndroidInjector.Factory<?>` either way. `build` calls `Preconditions.checkBuilderRequirement` on the seed, so a missing instance fails loudly rather than silently. `seedInstance` rejects null through `checkNotNull`. The impl itself never reads the seed, because the service needs only app-scoped dependencies. I could instead inject manually from the `App` instance inside the service. That would bypass the graph the rest of the app relies on, and it would make the service the odd one out.

The map's declared size is an expected-size hint that tracks the number of puts, so the count moves from 34 to 35 together with the new entry. `MyFirebaseMessagingService_MembersInjector` also gains provider fields, a constructor and `injectMembers`, so it is a complete `MembersInjector`. The subcomponent impl still calls the static setters directly, which keeps it consistent with how the other subcomponents inject.

A test should build the service through Robolectric's `buildService(...).create()` and check that creation succeeds with its dependencies in place. It should then hand it `RemoteMessage`s the way Firebase delivers them and check the visible effects. Those effects include events posted on the default `EventBus` and notifications raised through `NotificationManager`. The test should also check the foreground/background distinction, which probably comes from `ActivityStackManager`. Running it against a local `BackendServer` keeps any `UserRepository` calls real but contained.